There are two separate StateSetter lambdas that do the same thing, setting a MutableState to true or false by kind: one serves the timer-profile screen and the other the session sheet's picker openers. They should be merged into one implementation. That way the show-or-dismiss behaviour lives in a single place and the two copies cannot drift apart.

Today setters.StateSetter is a final class that implements the raw Function0. Its invoke switches on kind: 7, 11 and 12 set the state to true, and 8, 9 and 10 dismiss. The session sheet has its own lambdas.StateSetter implementing functions.UnitAction, and it handles only kinds 21, 22 and 23, which open the date, time and label pickers, each by setting its state to true. The two classes duplicate the fields, the constructor and the set-true branch.

I'll make setters.StateSetter non-final and type it as Function0<Object>. I'll also add 21–23 to its show cases and update the comment to match. lambdas.StateSetter then becomes a thin subclass that only calls super(kind, state) and still implements UnitAction. BottomSheetContent probably keeps constructing it under the name it already uses, but I should check that. I'm keeping the subclass rather than switching callers to setters.StateSetter, because the sheet code expects a UnitAction, and the base class is not declared to implement that interface.

An unknown kind in lambdas.StateSetter used to hit its own default, which threw IllegalArgumentException. It now falls through to the base switch, and I still need to check what that default does. Tests should pin down that 21–23 set true through both class names, and that 7–12 behave as before.